When an ad times out or a delayed show fires, the work runs on the timer's background thread. The failure callback reaches the game's listener off the main thread, and the delayed show creates the ad slot off the main thread as well. Games expect listener callbacks and ad state changes on the UI thread, so this can crash them or race with them. Both paths should hand their work to the main thread, and the tests should prove it.

Today `AdTimeoutTask.run` swaps `params.listener` for its own timeout listener and then calls the old listener's `onAdsCurrentState(STATE_FAILED)` right away, on whatever thread the timer uses. `DelayedShowTask` likewise calls `HeroAdsSdk.a(key, listener, 0, false)` directly once the SDK is ready, so the slot gets built on the timer thread. `HeroAdsSdk.a(Runnable)` already exists, and `AdShowCallback` is routed through it before the tests idle the main looper, so it probably posts to the main looper. Wrapping both calls in it keeps the timer logic as it is and only moves the side effects onto the main thread. The listener replacement still happens at once, so a late `STATE_SHOWN` still goes to the timeout listener and never reaches the game. There is no activity to `runOnUiThread` against here, which is why I use the SDK's own hop.

Because delivery is now deferred, the existing timeout tests need to idle the main looper before they assert `STATE_FAILED`. The tests should run the tasks on a real background thread. The test's listener records 0 whenever it is called off the main looper, which lets the test check that nothing arrives before idling and that exactly one `STATE_FAILED` arrives after, even though the task runs twice. For the delayed show, "bonus" must be absent from `slotsByName` right after the thread joins, and it is shown once only after the looper runs. With `shown` set, the timeout still reports no new failure.